The device tests check pairing by comparing the exact list of request codes the simulated measuring device received, for example a fixed sequence for reconnecting a known device. Any harmless change to the order of the app's connection protocol, such as an extra info request or a retry, breaks these tests. The tests should instead check the outcome: whether the device ended up paired, whether a code was shown, and whether its clock was set.

Today DeviceJobTest waits until `device.clock() >= 0` and then asserts that `device.requests()` equals `Arrays.asList(30, 5, 3, 13)` for a known device. DeviceRulesTest counts how often request 3 appears to show that the code was asked for once but the final pairing never came. Both tie the tests to the request sequence rather than to what the user sees. I want the simulated device to say what state it is in. `isPaired()` tells whether the final pairing happened. `pairingCodeOnScreen()` replaces `shownPairingCode()` and returns null when no code is displayed. The tests can then say "paired, no code asked, clock set" without listing protocol steps.

Both await conditions become `isPaired() && clock() >= 0`. That means the test does not pass just because the clock was written before pairing finished. For a known device, a null `pairingCodeOnScreen()` pins down that no code was requested. In the failure cases, `assertFalse(isPaired())` is added, and in the second one it replaces the request-3 count. The device simulator has to change too: it must track the paired state, probably set it when the final pairing request arrives, and clear the code it shows. That logic still needs a look.